In the "more books" search screen, the handler for a search reply folds three cases (no reply, a reply without a list, an empty list) into one combined check and comment. It should state each case on its own so readers can follow it. Behaviour should not change.

Today the MSG_BOOK_SEARCH branch casts msg.obj to SearchMyBookBean. It derives searchBooks as null when either the bean or its getData() is null, then calls adapter.setData only when the list is non-null and non-empty. The behaviour is right: a missing reply, a reply without data, or an empty result all leave the shown list alone. But the null-folding ternary and the single comment hide that these are two different situations. That matches how the other screens now separate the failed or absent reply with an early break.

I'll split it the same way. An early break comes first when the bean or its data is null. Then I read the list and skip setData when it is empty, with each case keeping its own comment. No toast or error is added here, so the visible behaviour stays identical. A test should check that a null reply, a null data field and an empty list each keep the previous adapter contents, and that a non-empty list replaces them.